When the navigation play popup in the iCar landscape play view is opened while a previous one is still showing, the old window stays on screen and leaks. Later its dismiss callback can fire against the newer popup's state. Opening the popup again should cleanly replace any visible one, leaving a single popup with correct dismiss and auto-hide behavior.

The popup-building code assigns a fresh BNSafePopupWindow to mPopupWindow every time, with setOnDismissListener wired to onPopupDismissed(), and never looks at the window that field held before. If the old one is still showing, it is orphaned on screen. When the user taps outside it, its listener calls onPopupDismissed(), which probably resets state that now belongs to the new popup. Any pending auto-hide task may also be tied to the old window.

Before replacing the field, I keep a local reference to the old window. If it is non-null and isShowing(), I clear its dismiss listener first, so dismissing it does not run onPopupDismissed() for the new popup. Then I dismiss it and call cancelAutoHideTask(). I only do this while it is showing, because a window that is already dismissed has already run its listener. I should check that the new popup reschedules its own auto-hide. A test should open the popup twice in a row and assert that only one window is showing, that onPopupDismissed() is not triggered during the swap, and that the second popup still auto-hides.